AdsAnnouncementView still calls helpers with opaque names for its null checks and its defaults constructor marker, by0 and vx0 from the unnamed package. That hides what each call does and leaves this view out of step with the rest of the merchant app, where these references are being moved to the standard Kotlin runtime types. The view should use the Kotlin runtime's own null-check helpers and default-constructor marker type, and its behaviour should stay the same. Construction, inflation and setAnnouncement should work exactly as before.

AdsAnnouncementView checks its non-null arguments through by0.e: the context in the constructor, and content and images in setAnnouncement. It also calls by0.d on the result of AnnouncementBinding.inflate. The synthetic defaults constructor takes a vx0 marker and forwards to the three-argument constructor, substituting null attrs when bit 2 of mask is set and a zero defStyleAttr when bit 4 is set. From how these are used, by0.e probably matches Intrinsics.checkNotNullParameter, by0.d probably matches checkNotNullExpressionValue, and vx0 probably matches DefaultConstructorMarker. The sibling classes AdsPromotionView, MerchantQuoteActivity and WholesaleDishItem2 are being moved to exactly those Kotlin types.

I'm replacing each call with its kotlin.jvm.internal counterpart one for one. The argument names and message strings, such as "context" and "inflate(LayoutInflater.from(context), this)", stay unchanged, so any failure still reports the same text. Writing plain Java null checks would also work, but it would break from how the sibling views are being handled. The qv0 import looks like a different kind of helper, and I haven't pinned down what it stands for, so I'm leaving it alone.

The constructor that takes a marker changes its parameter type, which changes its signature. Any caller that passes a vx0 or a typed null needs a look, and the remaining uses of by0 and vx0 elsewhere should probably move in the same way. A test should check that the view builds with the defaults constructor using masks 2 and 4. It should check that a null context or null content still throws with the same parameter name. It should also check that setAnnouncement with an empty image list still sets the text.